The app detail header card still calls the older helpers for screen measurements, title text styling and click analytics. The rest of the project is moving to one consolidated set of UI, typeface and analytics utilities, and the older entry points are being retired. This card should follow, so it keeps building once they go. Nothing visible should change. The follow button is still capped at a third of the screen width. The title keeps its styling. The render image still allows for the status bar when not in full screen. Every expand or collapse tap is still reported with value "01".

Today the header card reaches the older helpers from four places. updateFollowButtonMaxWidth caps the follow button at DisplayUtils.getScreenWidthPx of the application context divided by 3. View setup calls ViewStyler.applyTextStyle on titleView. The expand toggle builds a ReportEvent with DetailStrings.report_expand_click and value "01" and hands it to AnalyticsReporter. When the render image is sized outside full screen, DisplayUtils.getStatusBarHeight is added to the height. Those older classes are what the wider cleanup is retiring. Other widgets, such as FitWidthButton, BaseDownloadButton and DownloadButton, are already being moved from ViewStyler.applyTextStyle to TypefaceUtil.setSubTextType. The card needs the same treatment, or it will be left as one of the last callers.

I'll map each call onto its consolidated counterpart. Screen width and status bar height go through UiHelper.getScreenWidth and UiHelper.getStatusBarHeight. Title styling goes through TypefaceUtil.setSubTextType. The expand report goes through AnalyticsUtils.onEventInfo with a PromptInfo.PromptBuilder, passing the same context and event string, and "01" moves from setValue to setSubtitle. I could add thin local wrappers and leave the old names in place, but that only delays the work and keeps two routes to the same behaviour. Calling the shared helpers directly matches what the neighbouring files are doing.

The surrounding logic stays untouched. The division by 3 stays. The isInFullScreen guard stays, so the status bar is still added only outside full screen. The report still fires before isExpanded flips, on both expand and collapse, and expandContainer is still hidden when collapsing. The imports change with the calls: AnalyticsReporter and ReportEvent go, ViewStyler gives way to TypefaceUtil, and UiHelper, AnalyticsUtils and PromptInfo come in. DisplayUtils is referenced here without a visible import, so I need to check how it resolves before assuming the card no longer depends on it.

The riskiest part is whether each replacement really means the same thing. I assume UiHelper.getScreenWidth returns pixels like getScreenWidthPx, but I still need to confirm that, since a dp value would shrink the button cap a great deal. The status bar helper has to return the same height, or the render image will be off by that difference outside full screen. On the analytics side, I still need to confirm that setSubtitle on PromptBuilder fills the same report field that setValue did, because the "01" value is what tells these taps apart downstream. setSubTextType should apply the same title style that applyTextStyle did.

Elsewhere the same sweep probably touches more callers, like the BaseListFragment analytics and the ApplicationWrapper accessor changes. Any other use of DisplayUtils, ViewStyler or AnalyticsReporter in the detail module still needs a look before those classes can go.

A test should pin down three things. First, with a known screen width, the follow button's max width equals that width divided by 3. Second, toggling expand twice sends two reports with the expand-click event and subtitle "01", one for each direction, and expandContainer is hidden after collapsing. Third, the render image height includes the status bar height only when isInFullScreen is false. A check that titleView ends up with the expected typeface would cover the styling call.